The listeners that react to additions, removals and replacements in the database's observable collections each implement a different interface with its own method names and event-source types: sequence, element, container, list and entity listeners. The same callback ends up spelled several ways, which makes the listeners hard to read, share and maintain. They should all follow one common listener contract with consistent callback names.

VertexListener, which links FaceRecord instances to their PolyFaceMesh, implements SequenceListener and overrides elementAdded, elementRemoved and elementReplaced, each taking a SequenceElement as the source. Its siblings do the same job under other names. LineTypeListener uses ElementListener with ElementContainer. TextStyleListener uses ContainerChangeListener with onAdd and onRemove. The polyline vertex listeners use ListListener with added and removed. ActiveEntityListener uses EntityListener with ObjectEvent. I could keep adapters between these interfaces, but that would preserve the confusion. Instead I move everything onto CollectionListener, with onAdded, onRemoved and onReplaced all taking a CollectionEvent source, and an owner accessor that is uniformly getOwner.

In this file the work is only the interface name and the three signatures. The bodies stay as they are: add sets the mesh, remove clears it with a cast null, and replace detaches the old record before linking the new one. Whatever fires these events has to be moved to the new interface too. That is probably the collection classes and any removeListenersOf lookup that relied on getReference or getListenerOwner, and I still need to check those. A test should verify that adding a face record sets its mesh and removing it clears the mesh. It should also verify that replacing a record with itself still leaves it linked.